The launcher's tab bar should open on the home menu's channels from the server, followed by its own tabs, rather than only its built-in ones. With the home channels in front, the "我的" tab is no longer at a fixed early position. The mine-tab test still has to find it, and wait for the server-driven bar to be filled first.

Right now launcherMineTabShowsTheMemberFromTheServer reads child 2 of home_tab_bar straight after open and treats it as the mine tab. That works only while the bar holds just the launcher's own tabs. Once the home menu's channels are loaded from the server and put in front, the bar ends up as 推荐, 为你, 崇军码, 长江号, 我的. Those first two tabs arrive after the request returns, so the count is not final at setup, and index 2 becomes 崇军码.

So I settle until the bar has 5 children and only then take child 4. I could search the bar for the tab whose text starts with "我的" instead, but the launcher test already pins the exact order. A fixed index after settling on the count keeps this test simple and fails loudly if the order changes. The existing settle on "我的(15)" stays as it is.